The photo upload helper is still built around the old photo model and the old callback contract, so it no longer fits how the app uploads today, through the Dart uploader and its backup sessions. Uploads started from the local picker should accept `PictureInfo` items directly. A live photo should upload as both its still image and its video. Each upload should report a clear success or failure with an error, not a bare number. Reset should leave no stale task or alias entries behind, and the automatic backup needs access to the helper's queues, flows and scope.

Today `PhotoUploadHelper` keeps almost everything private. It holds a scope from `CoroutineScopeHolder.newScope()`, a `BackupTaskManager`, a throttle built as `UploadTaskFactory2(0)`, and a `BackupUploadMonitor` that reset zeroes out. `startUpload` takes `PhotoItem`s and a nullable callback. `onUploadCallback` does the whole reconciliation inline. It parses `backup_upload_generation`, rejects keys ending in `_` or `_null`, and looks the record up in `keyToAliases` or `aliasToKey`. It merges extraInfo while keeping `BACKUP_KEYS` from the queued record. An `IGNORE_FAIL` record returns early without ever calling back, and the caller only ever gets a `Long`.

That shape no longer matches the rest of the upload path. The task manager's lookups now match on `localId`, `uniqueKey`, `cacheKey` and `extraInfo` of the new `AlbumRef`, which is the backup table row and also the task handed to Dart. Keeping a second, private copy of the matching and merging logic here would drift from the task manager. So I move all of it out and have `onUploadCallback` hand the status to `UploadTaskManager.postProcess`. The callback changes to a `Result` of an upload outcome, so a failure can carry its exception and message. I still need to check that `postProcess` covers what the inline code handled. That means the `IGNORE_FAIL` case, the generation filtering and the extraInfo merge.

For input, `startUpload` takes `PictureInfo` and flattens each item through `PictureInfoMapper` into `TrimMediaInfo`. That way a live photo yields its still and its video as separate media. The mapper's return type needs an unchecked cast. The callback becomes non-null, because a manual upload must always be able to report its outcome. Any caller passing null has to be updated.

Reset must match the task manager's current collections. It clears `keyToAliases` and also `aliasToKey`, which the old reset never touched and which could leave stale aliases. It clears tracked, uploading, enqueued, requeued, pending and keyed tasks. On `forceReset` it keeps only `waitingTasks`, the failed tasks waiting for a retry. The old `allTasks.removeIf(isBackupTask)` has no counterpart now, and the monitor's counters go away with the monitor. Polling still stops and the poll job is still cancelled.

Wiring also changes. The scope becomes `SupervisorJob() + Dispatchers.IO`, so one failing launch does not cancel the others. I expose it, along with the task queues, task store, factory, flow controller and flows, for the automatic backup and the Dart bridge. The flow controller gets lambdas for its api and for a restart that requests a scan. `restart` keeps its order: notify, drop the cached path, take a fresh api, then call `start()` on the controller. `pendingFlow` now carries `UploadStatus`, so its collectors need updating, and a new flow announces manual batches. `fetchUploadPath` calls `getUploadPathV2` with the device id and name. I still need to confirm that the request helper yields null on an unsuccessful response, as the comment promises.

Tests should pin down four things. A live photo passed to `startUpload` queues two media, and a plain image queues one. `reset(forceReset = true)` leaves `waitingTasks` intact and empties every other collection, including `aliasToKey`, while a plain reset empties `waitingTasks` too. `onUploadCallback` delegates to `postProcess`, and the callback receives a failure result carrying the error. `restart` drops `uploadPathResult` and replaces the api before starting the controller.